The shared Result and Outcome state types no longer take a type parameter, so the collateral history collector no longer compiles: it casts incoming values to typed results such as a Result of a list of assets and reads their data as typed lists. It needs to work with the untyped types while keeping its behaviour. That means the same precedence between the assets and history results, asset details still attached to each history item, and the same idle, loading, success and error outcomes. The collateral history screen depends on this state.

Today `emit` switches on `branch`. In branch 0 it casts the pair's halves to a typed Result for assets and one for history. When both are `Success`, it reads `history.data` as a list of `CollateralHistoryItem`. For each item it calls `setAssetInfo` with the matching entry found in `assets.data`, then wraps the list in `OutcomeSuccess`, or yields `OutcomeIdle` when the list is null or empty. The other branch casts the value to a typed result of a list and maps `Loading`, `Success` and `Error` to outcomes. All of this relies on the type argument, and that argument no longer exists.

Bringing the generics back would only suit this file, because the reworked types are probably used the same way elsewhere. So I keep `Result` untyped and cast the payload where it is used. The history data becomes a `List<CollateralHistoryItem>?` held in a local, which also removes the repeated `!!`. The assets data is cast to `List<Asset>?` before the `find`. The default branch casts `result.data` to `List<*>?` for the emptiness check. The typed list casts are unchecked, so I put a suppression on `emit` rather than on each statement. I also write to the `assetInfo` property directly instead of calling the setter; on a Kotlin class both probably reach the same field, but I should confirm this.

The edge cases stay as they are. Null or empty history gives idle even when assets have loaded. A null assets list or a missing match sets the item's asset info to null. In the default branch an empty list counts as null. Tests should check that the history list comes back with asset info attached, that an empty list gives idle in both branches, and that errors keep their exception and error code.